The game-master code submit callback refers to Compose types through opaque short names like `m0_2` and `W0.H_2`. That makes it hard to see that it reads a text field's value. It should use the readable Compose type names, matching the other screens being cleaned up, and behave exactly as before.

Today `GameMasterCodeSubmit` holds a `codeState` typed as `androidx.compose.runtime.m0_2`. When `h()` runs with `enabled` true, it casts the state's value to `W0.H_2`, reads the code string through `.a.c`, null-checks it and calls `dialogLoading(true)` on the view model. Those names say nothing. From how they are used, the state is probably a `MutableState` holding a `TextFieldValue`, and `.a` is probably its annotated string. So I retype the field and the constructor parameter as `MutableState`, and cast to `TextFieldValue`, reading through `getAnnotatedString()`. I keep `.c` as it is, because it is unclear what that member maps to and guessing could break things. The same rename is going on in `OnConfirmAction`, `CpInviteSearchKeywordChange` and the bind updaters, so I follow their exact form.

The `Rj.a_2` interface and `Sj.l_2.f` stay as they are, so the scope stays narrow. Callers that build `GameMasterCodeSubmit` need a look to make sure they pass the same type. A test should check that submitting while enabled passes the typed code text through and starts the loading dialog. It should also check that nothing happens while disabled.